Several dialogs and the main activity pick an xxhdpi layout, or a smaller font divisor, by comparing density against a bare 480. That number hides its meaning and can drift between files. Express the threshold by the platform's named density bucket everywhere, with behaviour unchanged.

In dlgComment, for the SIZE_1920_1080 and SIZE_HDPI cases, the font size is divided by 3.0 when m_iDensitydpi is at least 480 and by 2.0 otherwise. The same literal 480 also gates the xxhdpi layout choice in dlgSendChat, dlgPersonalChat, DFOrientationCheck, dlgSoundVol and vqsmCollaboActivity. Android already names this density bucket DisplayMetrics.DENSITY_XXHIGH, whose value is 480. Using it makes the intent obvious and keeps every site tied to one definition. I would rather use the platform constant than add a project constant, because the checks really mean "xxhdpi or denser".

Each file needs an android.util.DisplayMetrics import where it lacks one. DFOrientationCheck probably already has it, but I should check. The comparison stays >=, so 480 itself still takes the xxhdpi path. Because the value is the same, behaviour should not change. A test should cover dpi 479 and 480 for both the divisor and the layout choice.